The analytics class for the additional-order ("complement-commande") basket no longer compiles. The shared analytics dispatcher, the ecommerce event models, the AppsFlyer manager, and the basket and product helpers have all been renamed or moved. Several other screens, such as payment and the basket UI, are being brought onto the same API at the same time. I want this class building again against the current API. It should keep sending the same screen views, interactions and ecommerce events, with the same screen labels, actions and amounts, so the complementary-basket funnel keeps reporting without gaps.

Today the class talks to `AnalyticGlobalDispatcher` with the old vocabulary. Interactions use `category`, `action`, `frameName` and `properties`, screens use `pageName` and `pageCategory`, and screen views also carry a `payload`. The ecommerce models are built with `value`, `step`, `source`, `isEligible` and `items`. Basket business is derived through `getBasketBusiness` and `getBasketsBusiness`. Prices come from `getPriceForAnalytics`, and `BasketProductConsolidated` is imported from the domain basket package. The AppsFlyer call is `trackEvent(eventValues = …)` and reads the product id from a field oddly named `gtin_hD1Nrks`. None of these names resolve any more, so the problem is purely that the API moved underneath the class.

The approach is a mechanical rename that keeps every literal the same. The literals are "complement-commande", "basket", "basket-vide", "complement", the action strings, `BasketTypeAnalytics.COMPLEMENTARY` and `CheckoutStepAnalytics.FIRST`. The mapping is:
- `pageName` becomes `screenClass` and `pageCategory` becomes `screenName`.
- `category` and `action` become `eventCategory` and `eventAction`.
- `frameName` becomes `eventLabel` and `properties` becomes `eventParameters`.
- `payload` becomes `screenParameters`.
- On the models, `value` becomes `totalPrice`, `step` becomes `checkoutStep`, and `source` becomes `itemListName`.
- `AddToCart` and `RemoveFromCart` take a single `item` rather than `items`.

The payment analytics is being moved onto the same `sendScreenView` / `sendInteraction` names, so following that convention keeps the screens consistent. I could add local shims that keep the old names, but that would only delay the migration and diverge from the other screens.

A few mappings need care rather than blind renaming. `toEcommerceItem` now takes `offset` and `productSource`. I pass the basket quantity as `offset` because it sits where `quantity` used to, but I still need to check in the helper that `offset` really means quantity. Otherwise item quantities would be reported wrong. Likewise, `isEligible` on `ViewCart` and `BeginCheckout` maps onto `isMultiBasket`. That naming mismatch is worth confirming with whoever owns the event schema before I rely on it. The product id becomes `productPlp.gtin.value`. I should check that it renders the same string as before, since AppsFlyer content ids are joined with "|".

`CheckoutProgress` is the awkward case. It used to set `isEligible = null` and build items from `basket.offers` via `toAnalyticsEcommerceItemList`. Its constructor has no eligibility field now; the nearest nullable slot is `basketSize`, which I leave null. I can find no mapping from basket offers to ecommerce items in this build, so the event can only carry an empty list. That is a real reduction in the payload, not just a rename. I'll record it in the KDoc so the gap stays visible rather than silent. Basket business for that event comes from `offersBusinessAnalytics()`, and the product-based events use `productsBusinessAnalytics()`.

The rest is import housekeeping:
- `BasketProductConsolidated` comes from `app.basket3`, matching the basket UI.
- `getOfferDisplayed` and `getDisplayablePriceForAnalytics` come from the shared products extensions.
- The AppsFlyer call becomes `trackAppsFlyerEvent(data = …)` with the same event name and keys.

The chunked position arithmetic, `index * 10 + itemIndex + 1`, is unchanged, and so is the `?: 0f` fallback when no offer is displayed.

Tests should pin each public method's outgoing arguments against a mocked dispatcher. That means the screen class and name, the action string, `eventLabel` carrying the validation message, and `panier_type` in both the screen view and the empty-basket interaction. For the batch events, a test should check that the first item of the second chunk gets position 11, and that `offset` carries the quantity. For add and remove, it should check that `totalPrice` falls back to 0 when there is no displayed offer. For `CheckoutProgress`, it should assert that items are empty and `basketSize` is null, so any later restoration of offer items is a deliberate change.